The habit end-policy type currently lives nested inside the habit schedule class, even though it stands on its own. Stored habits, the edit-habit screen and its events all refer to it through that schedule. The end policy is being promoted to its own type, so every reader of it has to follow. Missing end-policy values must still default to no ending.

In this file, the Firebase snapshot mapper toHabitFB reads "endPolicyType" as a nullable int. When the field is absent it falls back to the ordinal of HabitSchedule.EndPolicy.Type.NO_ENDING. The end policy is moving out of HabitSchedule into a standalone HabitEndPolicy under entity.support.habit, so the nested reference no longer resolves. The fix here is small: import HabitEndPolicy and use HabitEndPolicy.Type.NO_ENDING.ordinal as the default.

I keep storing the ordinal rather than switching to a name-based encoding. Existing stored records hold ints, so the enum order in the new type has to match the old NO_ENDING, NUMBER_OF_SUCCESS, BY_END_DATE order, or persisted habits would decode to the wrong policy. That needs a check wherever the enum is declared. The HabitSchedule import stays, since other code in this file probably still uses it.

The same rename runs through the edit-habit feature: EditHabitParams, EndPolicyTypeChangedEvent, the no-ending mapper and the view controller all switch to HabitEndPolicy, and EditHabitParams also to its ByEndDate, NoEnding and NumberOfSuccess. A test should pin down that a snapshot with no "endPolicyType" yields the NO_ENDING ordinal. It should also check that each stored ordinal maps back to the same policy type.